Loading the questions for a task returns the wrong rows. Both getQuestionByTaskId and getOrderByTaskId compare the passed task id against the question-link id column, not the task id column. Callers get an empty list or questions from some other task. Both methods should return exactly the questions linked to the given task.

Both getQuestionByTaskId and getOrderByTaskId query the TASKQUESTION table with a selection built from TASK_QUESTION_ID plus " = ?" and bind the task_id argument to it. That compares a task id against the row's own id in the link table, so a match only happens when the two numbers coincide by chance. Even their doc comments say they filter on the question id column. The fix is to build the selection from TASK_ID instead. I keep the rest of each query as it is: same table, null columns, same binding, no grouping or ordering. I also reword both comments to say they filter on the task id column.

getOrderByTaskId still does the same thing as getQuestionByTaskId. Merging them is a separate decision, so I leave both. A test should insert two tasks whose link rows have ids that differ from the task ids. It should check that each method returns only that task's questions, and an empty list for a task that has none.